When an alert is checked, a change in roaming between the moment the alert ended and now is never detected. Both roaming values come from the same current reading, so they always match. A roaming change should be reported like a mobile data state change.

In this block of AlertCollector, `endDataCollection` supplies the current readings: `currentMobileDataState`, `endState` and `endRoaming`. `startRoaming` is also read from `endDataCollection` using the same "service_is_roaming" key. The two roaming values therefore always come from one source and are always equal, so the comparison further down can never see a change. The data state is handled correctly. It takes the earlier value from `alert.getEndDataCollection()`, inside a null check, and compares it with the current one.

I want roaming to follow the same pattern. `startRoaming` should be read from the alert's stored end collection inside that existing null check. That covers the case where the alert has no stored collection. `startRoaming` then keeps whatever value it had before, which I still need to check is a sensible default. I will update the comment so it mentions roaming too. A test should store an alert whose end collection has roaming false, then supply a current collection with roaming true, and expect the change to be flagged. A second test should confirm that equal values produce no change.